Cached appraisal data read back through getCacheObject gets corrupted whenever a text field happens to contain "NaN", for example inside a word or a name. Only real NaN values should become 0 before parsing. Legitimate strings must come back from the cache exactly as they were stored.

Right now getCacheObject fetches the cached string from Redis under "APPRAISE". If the text contains "NaN" anywhere, it blindly replaces every occurrence with "0" and then hands the result to JsonUtil.fromJson. That is needed because standard JSON has no NaN literal. The problem is the plain replace: it also rewrites "NaN" inside ordinary string values, so any text containing those three letters gets silently altered.

I'll switch to a regex replaceAll that only matches NaN in a value position. It must be preceded by a colon, comma or opening bracket, and followed by a comma, closing brace or closing bracket. Optional quotes are allowed around it, so both NaN and "NaN" as whole values become 0. Parsing the text into a tree first would fail on the bare NaN itself, so a targeted regex fits better.

Edge cases: whitespace around the value such as ": NaN" won't match under these lookarounds, which I should probably check against how values get serialized. A string value that is exactly "NaN" also becomes 0. Tests should cover a bare NaN in an object and in an array, a quoted "NaN" value, and a string like "BaNaNa" surviving unchanged.